The payment-password reset screen and its sibling screens call the shared countdown and toast helpers by names that no longer match what those helpers do. On resume, the screen only needs to read how many seconds remain on its earlier countdown, not start one. Every screen should use the helpers' current, accurately named operations.

In onResume, this activity calls CountDownUtil.startCountDown("AEGISTEZ") and treats a positive result as the seconds left from an earlier request, then restarts the local timer with it. The comment already describes a read of remaining time, but the call's name says it starts a countdown. That mismatch is the problem. I'm moving the call to getRemainingSeconds with the same key, so the intent is clear and the result is still checked against zero. The verify-code and password checks keep their exact conditions: the code must be exactly 6 characters, and the password must be 8 to 16 characters matching ^[A-Za-z0-9]+. Only the warning call changes, from ToastUtils.show to ToastUtils.showToast, with the same string resources.

The same renames have to be applied everywhere the old names appear. That includes RegisterActivity, ModifyPasswordActivity, ModifyPaymentPasswordActivity and the helper classes that raise the same warnings. Each screen keeps its own key. ModifyPasswordActivity also switches its request from setCallback to execute, with the same ModifyPasswordSubmitCallback. A test should pin down two things. A resume during a running countdown keeps the code button disabled, and a resume with zero remaining seconds re-enables it.